The function that turns a screen's aspect ratio into a wallpaper-width ratio uses two bare numbers for slope and intercept. Nobody can tell where they come from, and they silently go stale if the landscape or portrait tuning constants change. The mapping should follow directly from those tuning points while giving the same results as today.

Right now `wallpaperTravelToScreenWidthRatio` computes `WALLPAPER_X * (width / height) + WALLPAPER_Y`, with `WALLPAPER_X` at 0.30769226 and `WALLPAPER_Y` at 1.0076923. These look like the line through the two points (ASPECT_RATIO_PORTRAIT, 1.2) and (ASPECT_RATIO_LANDSCAPE, 1.5), worked out by hand. Nothing ties them to `WALLPAPER_WIDTH_TO_SCREEN_RATIO_LANDSCAPE`, `WALLPAPER_WIDTH_TO_SCREEN_RATIO_PORTRAIT` or the aspect-ratio constants. I'll replace them with a slope and an intercept computed from those four constants in static final initializers. Editing any endpoint then moves the line with it, and the function body keeps the same form, so the output should probably stay numerically the same apart from float rounding.

One thing to check is that the aspect-ratio constants are plain compile-time values, or at least initialized before these fields, so class initialization doesn't read zeros. If landscape and portrait aspect ratios were ever equal, the slope would become infinite rather than throw, which is worth keeping in mind. A test should feed widths and heights matching each aspect-ratio constant and expect 1.5 and 1.2 within a small tolerance. It should also spot-check one ratio in between against the old formula.